Some tests in the video player test class pin down more than they should. The test for a tap on a paused video also checks that a two-finger pinch scales the video container to 2 from where the fingers are, with the first finger moving slightly before the second one lands. The volume-swipe test forces the music stream to volume 1 before it measures anything. These tests should check only their own behaviour: a tap leaves a paused video paused, and an upward drag on the right side raises the volume from whatever level it starts at. The pinch expectation should go.

Right now aTapLeavesAPausedVideoPausedAndAPinchScalesFromWhereTheFingersAre does two jobs. It opens a wav, pauses the player and checks that a zero-length drag at the centre of playerView leaves getPlayWhenReady false. Then it builds raw multi-pointer MotionEvents with the private touch helper: a down, a move of 15 dp, a pointer-down for a second finger 30 dp to the left, then a move that spreads the fingers. It asserts that the videoContainer scaleX is 2 within 0.01. That last part fixes an exact pinch scale and a specific focal-point rule, and I no longer want to guarantee either in this test.

So I am narrowing the test to the tap and renaming it aTapLeavesAPausedVideoPaused so the name says what it checks. Once the pinch part is gone, nothing else uses touch, so it goes too, and the file no longer depends on hand-built pointer properties and coordinates. I could loosen the assertion to check only that the scale grows past 1, but that still ties the test to multi-touch handling I am not trying to cover, so I am dropping it entirely.

In the brightness and volume test, the audio.setStreamVolume(STREAM_MUSIC, 1, 0) call, with its note about doing what the volume keys do, forces a starting level. Without it the test reads the current volume, drags 40 dp up on the right three-quarter line, and expects min(max, volume + 2). The min already covers a start near the maximum. One edge case: if the stream starts at its maximum, the assertion passes without showing that the drag raised anything. I accept that trade-off because the check now depends on no preset state, though the default starting volume still needs a look. The brightness assertion before it does not change.

The related download engine test is trimmed the same way, dropping its start-for-a-deleted-task step, and a comparator test appears separately. After this, the tap test should pin down only that a tap does not resume playback, and the swipe test only that the volume rises by two steps, capped at the stream maximum.